Screens are opened by passing bare numbers to the host activity's fragment loader, such as loadFragmentInContainer(7) for the beach info screen. Nobody can tell what 7 means without looking it up, and a wrong number silently opens the wrong screen. Every call should say which screen it opens.

In the beach list adapter, the item click handler fills the host activity's bundle with beachName, package_id and is_ban. It then calls loadFragmentInContainer(7), and 7 is the beach info container. The same literal, along with 14, 24, 25, 31, 34, 16 and 1, is scattered across the property list, property map, QR code, category, water sports and cancel policy fragments. Each one is a magic number whose meaning lives only in the host activity's switch. I name these on PeldevanHostActivity, where the loader lives. Each caller then says which screen it means without changing the value passed.

I keep them as int constants rather than an enum, so the loader's signature and the values reaching its switch stay the same, and behaviour stays the same. The constant the adapter uses must equal 7. The adapter may also need an import of PeldevanHostActivity, which still needs a look. A test should check that tapping a beach still opens the beach info container with the same bundle keys.